The number formatting in NumberText still depends on the app's own DecimalUtils helper. Other screens are moving to the shared SDK's formatting utility, so this widget should use the SDK too. Two-decimal values like "1,234.50" and grouped integers like "1,234,567" must keep rendering exactly as they do now.

NumberText has four setters, setTextWithDecimals and setTextWithInteger, each with a double and a BigDecimal overload. All four call DecimalUtils.format(value, pattern, null) with either "###,##0.00" or ",###". The BigDecimal overloads turn null into 0 before formatting. ProductBuyActivity and the new OrderPayActivity now use NumberFormatUtils.formatNumber from the SDK's util package, which takes the same three arguments: value, pattern and RoundingMode. I'll switch the import and the four call sites to match so the app has a single formatting path. I'm only changing the import and the method name here and keeping the same arguments, with no wrapper or adapter, because these are plain one-to-one calls.

I'm keeping the patterns and the null rounding argument as they are. I'm assuming formatNumber treats null like DecimalUtils did and falls back to DecimalFormat's default rounding, but I still need to confirm that in the SDK. A test should check 1234.5 → "1,234.50", 1234567 → "1,234,567", a null BigDecimal giving "0.00" and "0", and a half-way value such as 0.125, to confirm rounding didn't change. If nothing else uses DecimalUtils after the migration, it can probably be removed later.